The settings screen runs on a view model whose name, TETEJXJXGDRI, says nothing about its job. That makes the screen hard to read and to maintain. The screen should use a clearly named settings view model that fetches the update/config entry from the backend and hands it to the screen.

SettingsActivity extends TETEJXJXGDMU with TETEJXJXGDRI as its type argument, and initVM returns that type through Koin's getViewModel. The name does not say what the class does. I am introducing SettingsViewModel in the same package. It exposes getData() as LiveData of TETEJXJXGDKG. getUpdate(bean) calls the service, and only when the reply has code 200 and non-null data does it set the value. An exception, or any other reply, posts nothing. Its coroutine scope runs on the main dispatcher and is cancelled in onCleared.

In the activity I only swap the import, the generic argument and initVM's return type. getViewModel() infers the type from that return type, so the call itself stays the same. Koin still has to register SettingsViewModel. That module, and any leftover use of TETEJXJXGDRI, probably changes elsewhere and needs a look. A test should pin down that a 200 reply with data updates getData(), and that a failure or a non-200 reply leaves it unset.